On the member detail screen, the freeze/unfreeze switch can show a state that does not match the member. If the member has no posts, the user is told the status cannot change, but the switch stays flipped anyway. When the status update request fails, or the server returns an error code, the switch also keeps the new position. The switch should always show the member's real status after any refused or failed change. Separately, the delete action should respect the "member:del" permission, just as other guarded actions on this screen do.

Today the switch's OnCheckedChangeListener starts by checking memberModel.getPost_list(). If the list is empty, it shows the member_post_empty toast and returns. By then the switch has already toggled, so the UI shows a frozen or unfrozen state that was never applied. The network callback for the status update has the same gap. The success branch shows member_freeze_success or member_unfreeze_success. The default branch and onFailure only show a message and leave the switch where the user put it. The class already has an isUserClick flag, and its comment says it exists so that a revert in code does not open another confirmation dialog. Right now only onCancel uses it.

I'll reuse that guard rather than add a second mechanism such as removing and reattaching the listener. In the empty-posts branch I act only when isUserClick is true. Then I show the toast, set the flag false, call setChecked(!isChecked), and set it true again. The programmatic revert fires the listener a second time. That call sees the flag as false and returns quietly, so there is no second toast and no loop. In the default branch and in onFailure I restore the switch with setChecked(updateStatus != 0), wrapped in the same flag toggling. This assumes updateStatus 0 means freeze, which matches the toast choice in the success branch, and that checked corresponds to the non-zero status. That mapping is worth confirming against where updateStatus is computed. I'll also widen the comment on isUserClick, since it no longer applies only to onCancel.

For delete, the role == 0 check stays as it is. After it I add a Utils.checkPermission(mContext, "member:del") check that returns early, before the confirmation dialog opens. Tests should check three things. With an empty post list, the switch goes back to its prior state and exactly one toast appears. A failed or non-success response leaves the switch matching the unchanged status. Delete opens no dialog when the permission is missing.